Several parameter names in the tile-space code are misleading. AssignTile takes a flag named as if it meant "game start", when it really means "keep an existing tile". The render parameter is named differently in each class and says nothing about what it holds. Clearer, consistent names would stop callers and subclasses misreading these signatures.

In TileSpace, AssignTile(boolean Start) only reads the flag in one check: if it is false, or TileButton is null, the space is cleared and refilled. So the flag really means "leave an already filled space alone". It only lines up with the start of a game because that is probably where callers pass true. I want the name to describe that behaviour, so I am renaming it to ignoreIfTileButtonExists and rewording the comment to match. The condition and the refill logic stay exactly as they are.

The render override in TileSpace calls its float durationOfPause, and the base render in Space calls it lightPercent. HandleInput in Space already uses timeOffset, so I am using timeOffset in both render signatures. Only the names change, so there is nothing new to test. Other subclasses that override render or AssignTile probably still use the old names and need a look so everything stays consistent.